The activity setup code casts every `findViewById` result explicitly (for example `(CalendarView)`, `(LinearLayout)`, `(EditText)`, `(Button)`). With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour, to match the other screens being cleaned up the same way.

In `onCreate`, `ImportFutureCS` looks up `Calender`, `CalenderLayout`, `edtShowDate` and `btnDisplay` through `findViewById`, and wraps each call in a cast to the field's type. The generic signature infers the type from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE flags them as redundant. I drop the casts and keep the calls, the IDs and the order as they are. `CalenderLayout.setVisibility(View.GONE)` and the click listener on `btnDisplay` stay untouched.

The one thing to check is that the fields are declared with the concrete types the old casts named. Inference depends on the declared field type, and this block never uses a local variable or `var`. If a field were declared as a plain `View`, dropping the cast would change what the compiler sees. A runtime type mismatch between the layout and the field still fails with a `ClassCastException`. Only the cast site moves. The same mechanical edit is already in `FutureCollectionSheetMst` and `FutureCollectionSheet`, so the screens stay consistent. No behavioural test is needed. The build compiling cleanly and the screen inflating as before is enough.